The StackFrame factory methods name their incoming frame `env` even though its type is `Parameters`. The Javadoc repeats that name, which makes it read as if an environment object is expected. I want the parameter naming and its doc to match the type so callers aren't misled. Behaviour must not change.

Both static `create` overloads in StackFrame take a `Parameters` argument called `env`. The first casts it to `StackFrame` at once to use as the parent, while the second casts it only when building an SFX and otherwise passes it to the first. The Javadoc warns that `env` must be a StackFrame or the cast throws ClassCastException. The name suggests an environment abstraction that doesn't match the declared type, so I'm renaming it to `params` everywhere it appears. That covers the doc comment, the cast in the first overload, and, in the second overload, both the SFX construction used when `ids.length != objs.length` and the delegating call to `create`. I'm not changing the parameter type to `StackFrame`, which the cast might seem to invite. That would change the public signature, and callers that hold a plain `Parameters` would break.

Nothing behavioural moves. The switch on `ids.length`, the SFX fallback on a length mismatch, and the per-slot `at(i, objs[i])` fill all stay as they are. Alongside this I'm removing redundant casts in Pair_Type and IdentityMap as part of the same tidy-up. Existing tests covering frame creation should pass unchanged. If anything is added, it should check that a non-StackFrame `Parameters` still throws ClassCastException.